Several names in the client and related screens are misleading. One variable holds server feature IDs in returned order but is called a resource map. The parameter sent as the tours count is called duration, though it is really a stop count. Readers misread intent and could pass the wrong value, so the names should match what the values mean.

In BlodkorvClient, the method at the top of this hunk fills an int array, called resourceMap, with each resource's "id" in the order the server returns them. It is not a map. It is an ordered list of feature IDs, so I'll call it orderedFeatureIds. getToursCustom takes an int named duration and sends it straight through as the count query parameter of /tours/custom. Nothing in the method treats it as time, so stopCount describes it better. The Javadoc that mentions duration needs the same new name.

This is a rename only. The URL, the JSON parsing, the early null on a malformed resource and the callbacks all stay as they are. Java parameter names are not part of the call signature, so callers compile unchanged. Still, any caller that works out a "duration" value before passing it probably deserves a look, to check it really means a number of stops. The same cleanup covers the Kotlin fragments, where featureIndex becomes screen, plus other misleading local names. No behaviour changes, so the existing tests should pass as they are. A test could still pin down that the count parameter carries the value given.